Callers such as the web services and servlets can check that a database name is configured, but they cannot translate between a configured database's name and its GUID (the UID set in its configuration). Callers need to go both ways. An unknown name or GUID should give no answer, not an error.

Today DatabaseInfoProvider answers whether a name is a configured database and lists all databases, but does not translate names and GUIDs. It does that with an exact, case-sensitive match on the keys of PTUtility.getSystemData().getCcmDatabases(). Each DatabaseConfigEntry already has getUid() and getName(), so I don't need to store anything new. Name to GUID is a direct getCcmDatabase(name) lookup that returns null when there is no entry. GUID to name has no index, so I scan the values of the map. The list is a handful of configured databases, so a linear pass is cheap. I prefer that over building and keeping a reverse map in sync with the configuration.

Edge cases: an entry with no UID must not match, so I write guid.equals(configEntry.getUid()). That way a null UID simply fails the comparison. A null guid argument would still throw, so callers should pass a non-null value. If two entries ever share a UID, the first one found wins. Tests should cover a round trip against the shipped configuration and null results for an unknown name and an unknown GUID.